The timed ad ask in the game screen is meant to appear after a set amount of play. Today, when the player leaves the game and comes back (for example by switching apps), the play time from before the pause seems to be lost, so a player who is often interrupted may never see the ask. The play time before each pause should add up toward the ask. Time spent paused should not count. A test should show that several short sessions together reach the ask.

The game activity schedules the timed ad ask, which shows a DlgTimerAd dialog, and stops or restarts that schedule around pause and resume. Going by the symptom, I suspect each resume starts the full wait again, or measures only from the latest resume, so the minutes played before a pause are dropped. The fix I want is to keep a running total of played time. The activity adds the elapsed time when it pauses and, on resume, schedules the ask for whatever is left. This is better than timing from the first start, because that would also count the time the game sat paused.

To test it I need pause and resume on the same activity instance. So setUp keeps the ActivityController from buildActivity(...).setup() in a field, host, and takes game from it. The test idles four minutes and calls host.pause().resume(), twice. It then idles two more minutes and checks that the latest dialog is a DlgTimerAd. The test comment implies an ask at ten minutes of total play, and only the added-up time reaches that.

A harder point is which clock the activity reads. Host.idleFor moves the looper forward, but the activity's clock readings probably have to follow the looper too. That is why I plan to mark the test with @Config(instrumentedPackages = "com.sdk.GameMainActivity"). I still need to check that this really makes the activity's clock calls use looper time. I should also check that nothing shows the ask before the total is reached, and that an ask left waiting during a pause is cancelled instead of firing twice.